The web-info view model is still wired to names that are being retired elsewhere. It imports a combine helper from an unclearly named `b9.s_2` class and calls it as `o0`. It uses a state type called `WebInfoState` and reads the pending result target from it through `getScope()`. Other view models are moving to the error-handling holder's combine and to clearer state naming. This screen should follow the same conventions, so that it keeps compiling against the renamed types and reads consistently, with unchanged behaviour.

Right now `WebInfoViewModel` starts its shared state with a `WebInfoState`. In `onCleared` it casts the current state value to that type and calls `getScope()` to get a `CollectorScope`. When that scope is non-null, it sends an empty result so that anything waiting on it is released. The URL-error pipeline merges two `IndexedDelegateFlow`s, tagged 21 and 22, and combines the result with a third, tagged 23, through `s_2.o0` and a `MultiStepSuspendLambda(5)`. It then feeds that into `applyUseCase` with `urlErrorSource` on the default dispatcher.

The need is consistency with surrounding code that is being renamed. The state type is becoming `WebInfoViewState`, and its accessor for the waiting receiver becomes `getResultReceiver()`. `OpenStoreViewModel` is switching from `s_2.o0` to `ErrorHandlerHolder.combine` with the same three-argument shape, so I do the same here. I keep the local variable as `CollectorScope scope`, because the accessor still returns that type. Renaming the local is not required, and keeping it makes the change smaller.

I considered keeping `s_2.o0` and only renaming the state. That would leave this class on a name the other view models are abandoning, so it's better to move both together. I must not mix up `combine` and `combineFlows`. `ChangeReturnReasonViewModel` uses the latter for a different helper. The call here matches OpenStore's `combine(flow, flow, lambda)` shape, and argument order matters because the step reads its inputs in order. So the merged pair stays first, the third flow second, and the lambda last.

Edge cases are unchanged. `onCleared` must still tolerate a null receiver when none was ever set, and the null check guards that. I still need to confirm that `WebInfoViewState` exposes `getResultReceiver()` with the same `CollectorScope` return type, and that its no-arg constructor matches the old initial state. I also need to check that `ErrorHandlerHolder.combine` has the same semantics as the old `o0`. A test should confirm three things: clearing the view model with a set receiver delivers exactly one empty result; clearing with no receiver does nothing; and URL-error events from the three indexed sources still reach `urlErrorSource` in the same order as before.